The community feed's grid item code no longer fits the code around it and does not build. Its selection callbacks take a whole FeedItem, while the screen passes handlers that take the published kit, recording or post directly. It also refers to click actions by names that don't match what is declared. The class is declared as a composable function type with an overriding invoke, which the Compose compiler probably rejects. I want it to build against the current screen and action types, with tapping, liking and opening comments working as before in both the single-column and multi-column layouts.

FeedItemContent renders one cell of the staggered grid. It looks up items[index] and branches on columnCount. In the single-column branch it centres a FeedItemCardMasonry. In the multi-column branch it stretches the item to the column width. Each branch remembers click handlers for select, like and comments. Today the three selection callbacks are typed (FeedItem) -> Unit. FeedItemRow on the screen is declared with onKitClick: (PublishedKit) -> Unit, and probably the recording and post handlers take their own models too, so the types clash. The remembered handlers are built from SelectItemAction, SelectItemRowAction, ToggleLikeAction and OpenCommentsAction. Those names don't resolve to the action classes the project probably declares now, which I still need to check: FeedItemSelectAction, LikeClickAction and CommentsClickAction.

I am changing the callback parameters to (PublishedKit), (PublishedRecording) and (PublishedPost), and adding imports for those models. Both branches then build the same FeedItemSelectAction, which picks the right callback from the item's type. That replaces the split between a card action and a row action. The selection logic is the same in both layouts, so one class is enough, and the keys passed to remember stay the same. I am also dropping the supertype @Composable LazyStaggeredGridItemScope.(Int) -> Unit in favour of a plain class with a @Composable operator fun invoke(scope, index). Keeping the supertype would mean depending on Compose's support for subclassing composable function types, and an override of invoke with @Composable is a likely source of the build failure.

Because the class is no longer a function value, any call site that hands it straight to the grid as its item content has to wrap it instead: a lambda that calls it with the item scope and the index. I still need to look at how FeedContent or the screen builds the grid, since FeedItemRow is now a LazyStaggeredGridItemScope extension. The comment says a missing kit, recording or post counts as not liked. The select action probably meets the same case: a FeedItem whose payload is null for its type. It should do nothing rather than crash, and I need to confirm that FeedItemSelectAction behaves that way. loadingLikes stays out of the like action's remember keys on purpose, because it is read at click time.

A test should pin down that tapping a kit, a recording and a post calls the matching callback with that exact model object, in both the one-column and multi-column layouts. It should also check that like and comment clicks still reach the view model and onCommentsClick with the item's ids.